The fx image filter builds its fragment shader source from the uniform name for the effect texture, but that name is declared after the shader strings that use it. The shader text should always contain the correct uniform name, without depending on declaration order.

In the companion object of FxImageFilter, FRAGMENT_SHADER interpolates U_FX_IMAGE_TEXTURE into its texture2D call, while U_FX_IMAGE_TEXTURE is declared at the bottom, after both shader strings. Because both are const vals, this probably resolves at compile time today. Still, it is a forward reference inside initializers. The compiler may warn about it, and if the uniform name ever stops being const, the template could read an uninitialized value. The GLSL would then name a uniform that does not match what the filter binds. It also reads oddly, because the name is used before the reader meets it.

The simplest fix is to move the constant to the top of the companion object, before VERTEX_SHADER, and keep it a private const val with the same value. That is better than inlining the literal "fxImageTexture" into the shader, because other code in the class probably looks the uniform up by this constant, so a single source of truth matters. A test should check that FRAGMENT_SHADER contains "fxImageTexture" and not a null or empty placeholder.